The license screen activity in the sign-up flow is out of step with how the project now wires up Hilt and how the license fragment is created. It should build against the current setup, get its dependencies injected, and still pass the clinic area (or null) to the fragment.

Today `LicenseScreenActivity` carries `@AndroidEntryPoint` but extends `SingleFragmentActivity` directly. It builds its fragment through `LicenseScreenFragment.FACTORY.newInstance(...)`, passing along the `AreaUiModel` read from the "argument_clinic_area" extra, which may be null. The project probably relies on the Hilt annotation processor without the bytecode rewrite. In that setup the entry point has to extend the generated base class explicitly, or injection never runs. So I make the activity extend `Hilt_LicenseScreenActivity`. I still need to check whether the annotation must name `SingleFragmentActivity` as its value so the generated base keeps that parent and `createFragment` remains a valid override.

The fragment's creation helper has probably moved from a `FACTORY` object onto the class's companion. I will call `LicenseScreenFragment.newInstance` directly and look for any other callers of `FACTORY`. The null-area case must keep flowing through unchanged. A test should launch the activity with and without the extra and check that the fragment is created and receives the same model, or null.